The carousel block holder no longer compiles against the current `LayoutViewHolder` base. It still uses the old layout-id property and the casting `findView` lookup, and it relies on an `R` class it never imports. It should build again and keep behaving the same, with the same layout, the same nested list and the same block-level click reporting.

`CarouselBlockHolder` overrides a `layoutId` property and fetches its nested list with `findView(R.id.recycler_view) as RecyclerView`. The sibling holders are being moved to a base class that asks for layouts through `getLayoutRes()` and offers a typed `findViewById<T>()`. Under that base, this holder's override matches nothing and the lookup helper is gone. There is also no import for the app's `R` in this file, so `R.layout` and `R.id` probably only resolved by accident, or not at all. I'll import `ru.syredex.android.R`, as `PushBlockHolder` does, and switch to the same two calls the other holders use. I won't keep a local shim for the old names, because that would leave this holder as the only one on the old pattern.

Nothing else about the holder changes. It keeps the same layout and view id, and the click handling still reports the bound block. Clicks that come before the first bind are still dropped. One ordering point still needs a look: `recyclerView` is initialized eagerly, so the base must inflate the view before the subclass property initializers run. A simple inflation test should bind a block, click an item, and check that the block-level callback receives the bound block.